Compressing a new batch of photos while an earlier batch is still running gives mixed-up results. Late success or error callbacks from the old batch land in the new batch's success and error lists and can fire the listener with the wrong photos. Retrying the failed photos by passing the manager's own error list back into `compress` also does nothing, because that list is emptied before it is read. I want each `compress` call to report only on its own photos, and a retry of the failures to actually recompress them.

Today `compress` stores the listener, clears `mPhotos`, `mSuccess`, `mErrors` and `mSuccessFiles2RawPhotoPath`, then copies the caller's list into `mPhotos` and launches Luban on the first photo with a fresh `MyCompressImpl`. That callback routes back to `addCompressOk` or `addCompressError`, which launch the next photo the same way. Nothing ties a callback to the batch that created it. If `compress` runs again mid-batch, the old in-flight Luban job still calls `onSuccess` or `onError` on its old `MyCompressImpl`. That writes into the freshly cleared lists and advances the new queue. The second problem is ordering. The caller's list is read only after the clears. If `getErrors()` hands back `mErrors` itself, which is probably the case, a retry passes a list that is already empty. The early return then fires, and no callback ever comes.

To fix the ordering, I copy `photos` into a local list before any clearing. Then I fill `mPhotos` from that copy. For stale callbacks, I keep a field that points at the one `MyCompressImpl` allowed to act. I set it wherever a Luban job is launched, which means the two chaining paths and `compress`. `compress` also resets it to null up front, so an empty list leaves no old callback live. Each callback returns early if it is not the current one. I prefer this to cancelling the Luban job, since I do not know the library offers that. It is also simpler than a batch counter, since identity already marks one launch. The old job still runs to completion, but its result is dropped.

A test should start a batch, call `compress` again before the first callback arrives, then deliver the stale callback and check that nothing changes. It should also retry with `getErrors()` and confirm those photos are recompressed. Passing null still throws, as the comment says.